WorkTypeItemListener uses placeholder parameter names, paramWorkTypeView and paramInt, that say nothing about what they hold. This makes the selection logic harder to read and maintain. The parameters should have meaningful names, matching the naming cleanup going on in the other listeners and handlers, with behaviour unchanged.

Right now the constructor takes paramWorkTypeView and stores it in view. onItemSelected(int paramInt) returns early if view.selectionListener is null. Otherwise it sets view.selectedWorkType from view.workTypes[paramInt] and switches on paramInt, with cases for 0 to 3. The names carry no meaning, and the comments have to repeat "paramInt" to explain that it indexes workTypes. I'll rename the constructor argument to view, which matches the field, so the assignment reads this.view = view. I'll rename the int to position, since it is the chosen adapter position. SoundPlayListener, SalaryViewItemListener, RefreshRunnable and KeyboardLayout's handler are getting the same kind of cleanup.

This is only a rename, so the logic stays as it is. The null check, the array lookup and the switch cases all remain. Positions outside workTypes still fail on the array index, just as they do now. The one comment that names the parameter needs updating so it says position. Because the names are local to the file, no callers change. No new test is needed. Existing behaviour for positions 0 to 3 and for any other in-range position should stay as it is.